Item uploads misbehave in two places. Post-upload cleanup crashes when a record has no stored file path. An HTTP 400 response is also not treated as a retryable/connection-type failure. Uploads should finish cleanly without a path, and a 400 should map to the same failure code as a lost connection.

After an upload, the cleanup reads the path from the record with getString(itemFilePathIdx) and calls path.contains(...) against the cache directory's absolute path. If the column is null, for example an item with no local file, this throws a NullPointerException and the cleanup aborts. A null path means there is nothing in the cache to delete, so I add a null check before contains(). That skips deleteFileAt and avoids the log noise. Defaulting to an empty string would also work, but an explicit guard is clearer.

In the HttpErrorException handler, the code compares String.valueOf(e.getCode()) with "HTTP-400". getCode() probably returns a numeric status, so the string "400" never equals "HTTP-400" and a 400 never sets failureCode 1001. I'll compare e.getCode() == 400 directly and leave the "NO_CONNECTION" branch as it is, though that comparison looks doubtful for a numeric code and is worth a separate look. Tests should cover a null path completing without an exception, and a 400 yielding failureCode 1001.